The house partial intro screen sends its menu, page-view logging and next-button actions through a house-only action type, while those same interactions belong to partial intro screens in general. The screen should send shared partial intro events, so handling stays consistent across intro screens.

Right now the fragment submits HousePartialIntroAction.MenuClicked from onMenuClicked, HousePartialIntroAction.LogViewPage from onResume, and HousePartialIntroAction.NextButtonClicked from onClickFilledButton to introViewModel. None of these is specific to the house flow. I am moving them to a shared PartialIntroEvent type and pointing the fragment there. The three call sites keep their triggers. onResume still logs on every resume, including a return from the back stack, and onClickBottomNextButton stays a no-op. A wrapper mapping the old actions to the new ones would keep two parallel types alive, so I switch the call sites directly.

HousePartialIntroAction becomes a typealias for HousePartialIntroEvent, so the old name still compiles. That interface only holds outcomes such as ShowMakeAddressDialog and ShowNextScreen, not the click members, so any other reference to HousePartialIntroAction.MenuClicked and the like must move too. submitViewModelAction probably needs to accept the shared type, and the view model's handling needs a look. Tests should check that each shared event reaches the same handling as before, for example that NextButtonClicked still leads to the next screen or the address dialog.